The test comments in EffectsMakeTest carry labels like "J12", "J13" and "J14", both in the class Javadoc and at the start of each test's description comment. Nothing in the project explains these labels. Someone reading the tests cannot tell what they refer to, and they clutter the descriptions. Please drop them so that each comment simply says what the test checks: the effects tab, the make screen, face verification. This should apply here and in the other test files that use the same labelling. No test behaviour should change.

The class Javadoc on EffectsMakeTest reads "J12 effects tab, J13 make, J14 verification." Each test method has a one-line comment in front of it that starts the same way. effectsTab, effectsEmptyAndRetry and effectsRestored begin with "J12:". makeBadPageNoFile, make and makeAddHeads begin with "J13:". verifyFace and verifyFailRetryChange begin with "J14:". After the prefix, each comment describes the scenario in plain words, for example "a category with no templates shows the empty text; tapping it asks for page 1 again". The descriptions are useful. The prefixes add nothing a reader can act on, because nothing in the code gives them meaning.

The labels seem to exist only to group the tests by screen. The grouping is already clear from the test names and from the Javadoc words "effects tab, make, verification", so the numbers can go with nothing lost. I considered replacing each prefix with a word such as "Effects:" or "Make:". That would just repeat the method names, so I'll strip the prefix and keep each description exactly as it is. The Javadoc becomes "Effects tab, make, verification." with a capital E now that it opens the sentence.

Nothing runnable changes. The annotations, the test bodies, the assertions on curPage, the toast text "无法创建照片文件,请稍后重试" and the helper calls such as open, login, photo and verifyScreen all stay as they are. The edit only touches comments. Compilation and test results cannot differ, so no new test is needed. Running the class afterwards simply confirms that nothing else was touched by accident.

I need to be thorough. Every J-prefixed comment in this file has to go: the Javadoc plus eight method comments. A leftover label would look inconsistent. While doing it I should check that no comment holds a mid-sentence reference to a J number that needs rewording rather than deletion. In this file every label is a leading prefix, so removing it leaves a correct sentence.

The same labelling probably appears in the other test classes that extend Harness, and in Harness itself. I'll search the test sources for the pattern of "J" followed by digits and a colon, and also for bare J-number references in Javadoc. I'll give those files the same treatment so the convention disappears everywhere at once rather than surviving in some places. I'll also check whether any README or build script mentions these labels before treating them as unused.